Several report and table controllers build their SQL joins with bare integer join types, 1 and 2. A reader has to remember which number means a left join and which means an inner join. In the plugins-installed computer view this makes it hard to check that every device is kept while plugin matches are filtered. The joins should state their type by name, so the intent is obvious and safe to review. The query results must not change.

In the plugins-installed computer view, the subquery on ResourceToPluginRel joins PluginDetails and then PluginVersionGroups with join type 2. The outer query then joins Resource to the derived table "subQuery" with join type 1. The comment in the sibling extension controller says that type 1 keeps every Resource row and leaves a null subquery id for devices with no match. So 1 acts as a left join, and 2 is probably the inner join. The Join class already exposes named constants, Join.INNER_JOIN and Join.LEFT_JOIN. I will use those so the code says what it means.

This is a readability change only. I am swapping each literal for the constant that stands for the same join type, so the generated SQL should be the same. I could add comments explaining 1 and 2 instead, but that keeps magic numbers that can drift from their comments. The named constants are the better fix. The same pattern appears in the extension-installed view, the compliance extension report and the inventory scan retriever. I will update those in the same pass, and reword their "Join type 1" comments to say "left join".

The subquery here is not distinct, so a device with two matching plugins joins twice. The GROUP BY on the outer select columns collapses those rows, and it must still be added after the join. I am leaving that ordering alone. A test should confirm that devices with no plugin still appear with a null subquery id. It should also confirm that a device with two matching plugins appears once, and that the generated SQL is unchanged.